Tests that exercise Avg's Twitter-related behaviour have no local Twitter endpoint to talk to, so they can't run on their own or would reach out to the real service. Every test based on the shared test base should get a local fake Twitter service, started before the test and shut down after it.

Right now AvgTestBase only brings up a ContentServer in setUpHost, serving files from "stubs/data", and stops it in tearDownHost if it isn't null. Nothing stands in for Twitter, so any code path in Avg that posts or fetches from Twitter has nothing local to hit. I'll add a TwitterServer field next to server, start it in setUpHost right after the content server, and stop it in tearDownHost with the same null guard. That mirrors the existing pattern instead of having individual tests spin up their own stub. The null check matters: if ContentServer.start throws, twitter is never assigned, and teardown must not throw a NullPointerException on top of the real failure.

TwitterServer itself is a new class and needs writing, with a start factory and a stop method. Avg probably also needs a way to point at the local endpoint instead of the real host, and I still have to check how it picks its Twitter base address. A test should pin down that a Twitter action in Avg lands on the fake server.